The PK and auto bots lose track of which zone they belong in. They record and compare the map's weather value instead of the zone number. As a result they fail to return to their starting zone, or they remap for no reason when the weather changes. Each bot should pin and check the actual zone.

In AttackPlayerTask, setMoveMode stores MapManager.mapId as homeZone but stores MapManager.weatherType as targetZone. While PlayerState.moving is set, runTick compares the current mapId and weatherType against those saved values and calls handleZoneRemap when they differ. Weather has nothing to do with which zone the player is in. A weather change probably triggers a pointless remap, and a real zone change with unchanged weather goes unnoticed. handleZoneRemap is given a weather value as the zone to return to. The fix is to read MapManager.zoneId in both places.

The same mix-up appears in other CombatBot subclasses: WaitPkTask, AttackPkTask, AutoAttack, AutoSkillTask, AutoBeastHunt's multiple-of-5 check, AutoPkTask's checks against Config, and also in Config.captureCurrent. They all need the same swap so that no bot still pins weather. The javadoc comments mentioning weather should be reworded too. The tests that wait for the bot to reach the PK spot, or for map 3 zone 5 in the beast hunt, should check zoneId. A useful test would also cover a weather change without a zone change and confirm the bot stays put.